The command processors look up their descriptions, usage text and error messages by bare integer index into the shared resource table. Examples are getString(29) for the missing-server error and buildMessage(28, ...) for a failed package creation. Nobody can tell which message a call shows without opening the resource list, and a renumbering or a typo silently shows the wrong text. The CreatePackage command, along with the other processors, should refer to each message by a meaningful name so that the code reads clearly and mismatches are easy to spot.

Right now PvCreatePackage pulls every user-facing string by number. The command description is index 24 and the usage text is 23, formatted with "CreatePackage". The missing-server and missing-database errors are 29 and 30, the missing package is 25, and the path-separator rejection is 26. Invalid characters in a package name use 27, built from an info array of the name, the offending character and s_invalidPkgNameChars. A failed createOnePackage uses 28. The numbers are opaque. The same 29 and 30 also appear in PvImportMedia, PvRemoveDatabase and PvDownload, so a reader has to know by heart that 29 means "no server".

I want to refer to these messages through named constants on Resources, since that class already owns getIC(). The alternative of wrapping each message in its own helper method would mean many tiny methods, and it would change the call shapes. Constants keep every call to getString and buildMessage the same. Only the argument becomes readable: ERR_NO_SERVER, ERR_NO_DATABASE, ERR_NO_PACKAGE, ERR_MALFORMED_PACKAGE, ERR_INVALID_PACKAGE_CHARACTERS, ERR_PACKAGE_CREATE_FAILED, CREATE_PACKAGE_DESCRIPTION and CREATE_PACKAGE_USAGE. The server and database constants are shared by every processor, which is the point: they must be defined once and reused rather than redefined per class.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly the value the literal had, so that the text users see is unchanged. That matters most where buildMessage fills placeholders. The usage text takes the command name, the create-failed message takes thispkg, and the invalid-character message takes a three-element array, so a swapped index would yield broken formatting, not just wrong wording. The other processors need the same treatment in the same pass. Resources needs the constant declarations, probably as static final ints so they stay compile-time values. I still need to check whether anything else indexes the table by literal.

A test should confirm that each new constant equals its former literal. It should also check that every processor's getCommandDescription and printUsage output is identical to before. For CreatePackage in particular, it should check that a missing server, a missing database, a missing package, a package containing '/' or '\\', and a name with an invalid character each raise AgoUsageException with the same message text as today.